On the chat forward screen, tapping the send button more than once, by double-tapping or tapping again while the first send is still running, forwards the selected messages several times. Each confirmation should forward the messages exactly once, so recipients do not get duplicates.

The send handler first checks for a selection and shows the activity_chat_forward_4 toast if it fails. Then it builds the "sending" string and lazily creates mExecutorService as a cached thread pool before submitting the forward work. Nothing stops a second tap from doing the same again. Because a cached pool runs tasks in parallel, each tap starts its own forward of multiForwardList or the single message, and that produces the duplicates. The screen is meant to close once the send finishes, so a single send per screen is all that is needed.

I'll add an mSending boolean to the activity. After the selection check I return early if it is set, and otherwise set it before starting the task. This is plain main-thread state, so it needs no synchronization. Putting it after the validation means an empty selection still shows the toast and does not lock the button. Disabling the button is another option, but it can miss a tap that lands before the UI updates. I will probably need to look at whether any failure path keeps the activity open, because then the flag would need resetting. A test should tap send twice quickly and check that only one forward is submitted.